The splash screen no longer builds against the current project layout. CityLoader has moved packages, and the static session-token accessor it uses does not resolve. The server reachability check also uses a fixed address in code. The splash should compile again, keep the same startup behaviour, and read the check address from app resources so it can vary per build.

ActSplash imports CityLoader from the helper package, but that class now lives under util, while ContextHelper stays in helper. The session check passes ParseUser.getCurrentSessionToken() to becomeInBackground. That static call probably is not available in the Parse SDK we link, so I get the token from ParseUser.getCurrentUser().getSessionToken() instead. CheckLogin's deleteOtherSessions needs the same fix, so both places should read the token the same way. One edge case: getCurrentUser() can be null. I need to confirm this block only runs once a current user exists, or it will throw before the callback's logout path is reached.

The connectivity branch calls App.isUrlReachable with a literal address. I move that address into a string resource and read it with getString, so the check target can change without code edits. Everything else stays as it is: the 1000 ms delay, the toast when the server does not answer, and the logout when the token is missing or mismatched. A test should pin down that the splash still navigates when the server answers, and that a token mismatch still logs out.